The sound and vibration sliders on the settings screen attach their listeners through interfaces with unclear names (f_2 and h_2) and callbacks named a, b and c. The parameter for the bar is even called seekParams, which is misleading. It is hard to tell which callback fires when the user starts dragging, lets go, or is mid-drag. The listeners should use the seek bar library's own descriptively named listener and event types, with clearly named callbacks. Behaviour must stay exactly the same: the sample click or vibration plays on release, and the chosen level is saved on release.

Right now both `seekbar_sound` and `seekbar_vibrate` get an anonymous `f_2`. Its `a` and `c` are empty, and all the work sits in `b`. For the sound bar, `b` gets the `AudioManager`, plays `FX_KEY_CLICK` at `getProgressFloat() / 100`, and stores `soundVal`. For the vibrate bar, `b` vibrates for `getProgress()` milliseconds and stores `vibrateVal`. The comments say the level is saved only when the user lets go, so `b` must be the stop-tracking callback. `a` takes an `IndicatorSeekBar` and is empty, so it is probably start-tracking. `c` takes an `h_2` event object, so it is the per-step seeking callback. The names hide all of this. The `IndicatorSeekBar` parameter is also called `seekParams`, which confuses it with the event type.

The fix is to implement the listener interface from the `com.warkiz.widget` package that `IndicatorSeekBar` already lives in. I will name the callbacks `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`, and rename the bar parameter to `seekBar`. I could leave the `f_2` types and just add comments. But comments can drift, and the method names themselves should say when they run. I also prefer the library's types to a wrapper interface of my own, because `setOnSeekChangeListener` should take the library's listener directly. I still need to check that its signature in the project accepts that type, and that `SeekParams` is the event type `onSeeking` receives.

The bodies carry over unchanged, apart from the parameter rename. The click still plays at progress over 100, the vibration length is still the raw progress, both preferences are still written with `apply()`, and `onStartTrackingTouch` and `onSeeking` stay empty. Once nothing in this class refers to `f.e.a.f_2` and `f.e.a.h_2`, those imports go. Other code probably implements or references the same unclear listener types, so I will search the project and update it the same way. Anything left over would fail to compile once the types change.

A test should check what users see, not the names. Dragging the sound bar and releasing it at a given value should store exactly that `getProgress()` under `soundVal`. Intermediate steps during dragging should not write the preference. The same holds for `vibrateVal` on the vibrate bar. It would also help to confirm that release triggers the sample effect once, with the volume scaled by 100 for sound and the duration in milliseconds for vibration. That shows the stop callback is really the one wired to the work.